Presenters compare server error codes against bare numbers. The token-invalid check uses a literal 4001, and the wallet flow uses a literal 20201 for "user not authenticated". These magic numbers are hard to read and easy to get out of sync. The checks should refer to named, shared response codes instead.

In WithdrawPresenter, both error callbacks test `code == 4001`. The one that also takes a message hides progress, shows "登录信息失效，请重新登录!" and calls `view.invalid()`. The other only calls `view.invalid()`. WalletPresenter repeats 4001 and also checks 20201 before calling `view.noAuth()`. Nothing ties these literals together, so a reader has to guess what 4001 means. If the server's code ever changes, each presenter has to be found and edited by hand.

I'll point the comparisons at constants on ResponseConfig in the model.net package, which keeps the response-level definitions next to the networking code. ResponseConfig needs an import in each presenter. I'd rather use that shared class than a private constant per presenter, because per-presenter copies would duplicate the same problem. Behaviour must not change, so COMMON_TOKEN_INVALID_CODE has to equal 4001 and USER_NOT_AUTH_CODE has to equal 20201. That still needs a check. Other presenters probably hard-code 4001 too and deserve a look. A test should feed code 4001 and confirm `invalid()` still fires. It should also confirm that other codes with a "请求参数错误:" message still take the parameter-error branch.